The response list in collections has several small bugs. If a response author has an empty first or last name, building the initials crashes. A WebView used for image attachments never records its rendered height, so rows jump around when they are recycled. Counting attachments leaves a database cursor open. The secondary send button does not follow the text field's empty or non-empty state. Clearing a response's text while editing it does not delete that response, because nothing remembers which response was being edited. These should all behave correctly.

The initials code checks `viewHolder.responseAuthorFirst == null` and `responseAuthorLast == null` and then takes `[0]`. An empty string gets past that check and indexing it throws. I'll switch both checks to `isNullOrEmpty()` so an empty name gives an empty initial, the same as a null name. After that, the `!!` on the next line can't fail.

For the photo WebView, the code gives `webChromeClient` an anonymous `WebChromeClient` that declares `fun onPageFinished`. `onPageFinished` is a callback on `WebViewClient`, not on `WebChromeClient`, so that function is never called and `webViewHeightTracker` never fills from it. It has to be an `override` on a `WebViewClient` assigned to `webViewClient`. The body stays the same: if the tracker doesn't already hold the URL, store `view.height` under it. I'll check that `WebViewClient` is imported.

In `setAdapter`, `dbCalls.getAttachments(itemId)` runs twice and neither cursor is closed. Calling it once with `?.use { it.count } ?: 0` gets the same count, closes the cursor, and still handles null.

In the text watcher, only `myResponseSend` gets its `isClickable` updated from `myResponseString`. `myResponseSendHolder` should follow the same rule. Its `!!` assumes it is set by the time text changes, which I still need to confirm where it is initialised.

The main fix is about editing. `saveResponseEdit()` calls `deleteResponse(null)` when the edited string is null or empty, so nothing identifies which response to remove. `editResponse` already receives the ViewHolder, so I'll store it in a private nullable field when editing starts. On save with empty text, if the stored holder exists, I call `responseListInterface.deleteResponse(holder)`, which is probably the same path the row's delete action uses. If no holder was captured, I keep `deleteResponse(null)` as the fallback. One concern is that a holder captured at edit time can be recycled before save. The dialog is modal, so that's unlikely, but clearing the field after use is worth considering.

Tests should cover these cases:
- An author with an empty first or last name renders without a crash.
- After an attachment page loads, its height is recorded in `webViewHeightTracker`.
- The image count matches the number of attachments, and no cursor is left open.
- Both send controls toggle with the text.
- Editing a response down to empty text removes that exact response.
- Saving a non-empty edit still updates the response through the existing path.